The neighbour-change procedure for the floral cactus is hard to reason about, and its comments leave out behaviour that surprises readers. Coordinates are converted loosely. The side-neighbour test looks different from the one in the placement procedure. The upper-block cleanup and the bone-meal fallback have conditions that are easy to misread. I'd like the comments to state exactly what happens in each of these places without changing any behaviour, so that anyone editing the cactus logic, or comparing it with the placement procedure, can trust what the code actually does.

The procedure reads x, y and z from the dependency map. It casts each one to int if it is an Integer and to double otherwise, then truncates to int when it builds each BlockPos. Two consequences deserve a sentence. A boxed type other than Integer or Double fails with a ClassCastException at that line. Truncation goes toward zero, so -0.5 lands on block 0 and not on -1. I'll note both at the extraction lines and not reshape the conversion, because this pass only documents.

The side check breaks the column when the +z or +x neighbour is neither air, water (field_150355_j) nor the second excluded block. I need to confirm that the placement procedure uses the same rule with the two block comparisons in the opposite order. If it does, I'll say so, and add that the order makes no difference because the terms are just a conjunction of negated equality checks. The upper cleanup then tests y + 1 and y + 2 separately against FloralCactusBlock.block. The y + 2 check does not depend on y + 1 matching, so a cactus at y + 2 is removed even above a non-cactus block at y + 1. Each removal plays event 2001 once, at the base position with the default cactus state. Nothing at y + 3 or higher is touched. I'll write all of that out explicitly, because "upper blocks" on its own invites readers to assume a contiguous stack.

The bone-meal branch is the final else-if. It is reached only when no neighbour qualified, the world is a World, and one of the two BoneMealItem calls returned true. The || short-circuits, so func_203173_b runs only when func_195966_a returned false. Event 2005 plays only when func_201670_d is false. The placement procedure has the same branch and probably wants a matching comment. The other block classes that are being annotated alongside this one don't affect this file.

Since only comments change, behaviour must stay byte-for-byte the same. A test is still useful to hold the documented claims in place. It should check that -0.5 resolves to block 0, and that a matching block at y + 2 is removed over a non-matching y + 1, with exactly one 2001 event. It should also check that y + 3 survives and that 2005 is not played when func_201670_d is true.